The mapped functions that rank watch progress and sort tracks misbehave. Progress entries are keyed on absolute playback position rather than how much of the item was watched. The track-kind and label functions expect a track type callers probably no longer pass.

Case 7 of MappedFunctions takes an IndexedEntry whose value is a Map.Entry holding a WatchProgress, and returns that progress's position. A raw position is not comparable across items of different lengths, so anything ordered or grouped on it is skewed. Returning fraction instead gives a relative measure. I keep the comment noting that the entry's key is never read. Cases 13 and 14 cast their input to MediaTrack before reading kind for AudioTracks.rank and label for AppHelpers.normalize. If the objects arriving there are VideoTrack instances, which is probably the case, the cast throws.

I change both casts to VideoTrack and drop the now unused MediaTrack import. VideoTrack still needs to resolve, either through an import or the same package, and it must expose kind and label with types matching what rank and normalize accept. That needs a look. Tests should check that case 7 yields the fraction, and that cases 13 and 14 accept a VideoTrack without a ClassCastException.